Every remote-module WebSocket action name, like "remote.deviceStatusNotify", is a string literal repeated in each handler and notifier. A typo in one copy silently breaks client routing. Each action name should be defined once and shared by all senders and handlers, with no change to the wire strings.

Right now deviceStatusNotify builds the device object with buildRemoteDeviceObject and passes the literal "remote.deviceStatusNotify" as the action to WsSessionManager.notify, with needAuth set to true. The other remote handlers and notifiers do the same with their own literals: pairNotify, devicesNotify, delDevices, setPairingState, setDeviceInfo, syncDevicesToMatter and its Rsp. Nothing links the name a client subscribes to with the name we emit, so a misspelling only shows up at runtime. I'll gather these names into a RemoteActions holder in the remote package and reference its DEVICE_STATUS_NOTIFY here. The zigbee module has the same pattern, and its notifier should move to a ZigbeeActions holder too.

The constant values must match the current strings exactly, because clients match on them. The remaining remote files need the same swap. A test should check each RemoteActions value against the expected wire string, and should check that the handlers report those actions.